The click listener that routes a RecyclerView item click to the right adapter's handler copies action, position, item and adapter into locals at the top of onClick. Each case then uses those copies only once. The copies add noise to a long switch where the important detail is the argument order, which differs between cases. Sibling dispatcher classes have the same redundant aliases. I want onClick to read its fields directly so each case is easier to check against its handler. Every action code must still reach the same handler with the same arguments.

Today onClick starts by copying this.action, this.position, this.item and this.adapter into locals of the same names. It then switches on action. Each case casts adapter and item to the types its handler expects and calls one static onItemClick, passing the position and the clicked view. Cases 1, 3 and 5 pass position before the item, and the rest pass the item first. The default branch covers 16 and any other value, including negative ones, and sends the click to XjNrClassListAdapter.

The locals do no work. Each case reads each of them once, and nothing in the method assigns to them or to the fields. So the copies only add lines and put a layer of indirection between the switch and the state it depends on. The argument order is the detail a reader most needs to check here, and the extra names make that harder to see.

I will drop the locals and write this.action, this.adapter, this.item and this.position at each use. Shorter bare field names would also work, and one sibling callback already does that for view and entity. But the explicit this. prefix makes it obvious that these are instance fields and not parameters, and it matches what I'm doing in the other dispatchers. Those include AdapterClickRouter, ActivityStateSaver, AreaPickerResultListener, AdapterLongClickListener and AnimatorUpdateDispatcher. I could also split the class into one small listener per adapter, but that would change how callers build the listener and reach into files I don't want to touch for a readability cleanup.

The edge cases are about keeping behaviour the same. The fields are probably assigned once in the constructor. Even if they were mutable, a click runs on the UI thread and each case still reads each field once, so the handler gets the same values. The only difference is that the reads now happen during argument evaluation instead of before the switch. The casts stay exactly as they are, so a mismatched item or adapter still fails with a ClassCastException at the same call. The explanatory comments stay too: the one on argument order and shared bean types, and the one on the default branch. The default still catches 16 and any unknown code. Whether unknown codes should fall through there is a separate question, and I'm not addressing it in this cleanup.

Beyond this file, I'll apply the same rewrite to the sibling dispatcher classes. In AdapterClickRouter that means kind, position and target. AdapterLongClickListener uses action, index and item. AnimatorUpdateDispatcher uses kind, argument and target. AreaPickerResultListener uses mode, dialog, entity and recyclerView. ActivityStateSaver uses action and owner. In AreaPickerViewQuDialogCallback I only need to delete the shadowing locals, because the call already names the fields. Other dispatchers of the same shape probably exist and need a look.

A test should pin down the routing table, since that is all this method does. For each code from 0 to 15, build the listener with a stub adapter and item of the expected types. Click, and assert that the matching handler receives the same adapter, item and position in the right order. Include cases 1, 3 and 5 specifically, because their order is reversed. Add one check that code 16 and a code outside the range both reach XjNrClassListAdapter, and one that a mismatched item type still throws at the cast. The same tests should pass before and after the cleanup.